The string-table unpacking and lookup in BackendToolWindowModeProvider crash at class initialization or first use when the packed data is empty or a slot has no entry. It should tolerate missing data instead of throwing, so tool-window mode resolution never takes the backend down.

Today the unpacking loop increments `offset` and immediately calls `packed.substring(offset, offset + length)`. With an empty `packed` that substring fails on the very first pass, which breaks initialization of the whole object. Likewise `decodeString` computes a slot from `index xor id1 xor 0x6fb9` masked to 16 bits and dereferences `encodedStrings[slot]!!`, so an unpopulated slot throws a null-pointer error instead of yielding a value. The sibling popup and balloon classes have the same shape and get the same guards, so I keep the fix consistent across them.

I check for empty input at the top of the loop and return the current `count`. The check runs at the top of every pass, not only before the first one. For a missing slot I return an empty string. I don't validate every substring bound, since that changes behaviour for well-formed data. Tests should cover empty packed input without a throw and a null slot returning "".